The resident list is sorted by the pinyin header letter, but it does not come out right. Records with an empty header word count as equal to every other record, so they sit in random places and can leave the whole list out of order. Building a first-letter string from a name that holds a non-ASCII character with no pinyin reading (a symbol, say) fails outright. Records with no header word should go to the end of the list, and characters with no reading should be kept as they are.

In `sort`, the comparator returns 0 whenever either `headerWord` is empty. That makes an empty entry "equal" to A and to Z alike, which breaks transitivity. `Collections.sort` may then give a scrambled order or throw because the comparison contract is violated. The fix is to order by emptiness first: an empty value counts as 1 and a non-empty one as 0, and I subtract the two. Two empty entries still compare as 0, an empty entry sorts after any non-empty one, and the existing letter and "#" logic below stays untouched for non-empty pairs. I update the doc comment to say empty entries come last.

In `converterToFirstSpell`, any char above 128 goes to `PinyinHelper.toHanyuPinyinStringArray`, and `temp[0]` is read straight away. That helper probably returns null for characters with no reading, such as full-width punctuation or emoji. The catch only covers `BadHanyuPinyinOutputFormatCombination`, so the null dereference is not handled. I add a null check and append the original char in that case, which matches how ASCII chars are kept. Tests should cover a list that mixes empty, lettered and "#" header words, checking that the empty ones end up last, and a name that contains a non-Chinese char above 128, checking that the char passes through unchanged.